TelHandler, which opens the phone dialer, still depends on the placeholder "unnamed" base classes and request accessors. The other JS bridge handlers are moving onto the com.torderel.wallet.kits.core API. It should move too, so that every handler builds against one consistent, named core package.

TelHandler currently extends BaseHandler from the "unnamed" package. It reads the number with uri.getParam(KEY_TEL, DEFAULT_PHONE_NUM) and the activity with uri.getActivity(), then fires an ACTION_DIAL intent. The handlers alongside it (QrCodeScanHandler, AlertProxyHandler, LoadingHandler, ViewInsuranceSlipHandler) are being switched to the core types. After that, the older accessor names here probably stop matching what JsRequestBuilder exposes, and this class would no longer compile.

I'm porting it the same way ViewInsuranceSlipHandler goes. TelHandler extends UriHandler directly instead of BaseHandler, and the three imports point at com.torderel.wallet.kits.core. The default-taking read becomes getParamOrDefault and the activity comes from getSourceActivity. The dial logic, the "tel:" prefix and the fallback to DEFAULT_PHONE_NUM when no tel parameter is present all stay as they are. It is worth checking that UriHandler's constructor and abstract methods line up with how TelHandler was subclassing BaseHandler. A quick test should confirm that a request with no tel opens the dialer with the default number, and that a supplied number is passed through.